DeviceManager's static getBluetoothManager and getCommManager still return the separate Fundo client and command-builder types from the bluetooth package. They read fields on FundoBluetoothManager that no longer match how that class now holds its shared instance and command builder. Both accessors should hand callers the current objects, typed as FundoBluetoothManager and app.bluetooth3.BluetoothCommandBuilder, so that code reaching Bluetooth through DeviceManager compiles and works again.

Right now getBluetoothManager reads FundoBluetoothManager.bluetoothManager$delegate and casts the value to FundoBleClient, and getCommManager reads commManager$delegate and casts it to FundoCommandBuilder. FundoBluetoothManager now keeps its own singleton in the lazy field instanceLazy and the command builder in lazyConfigC, next to the lazyConfig that the frame-builder accessor already uses. So these two accessors point at the old holders and the old types. The fix is to read from those lazy fields and return FundoBluetoothManager and app.bluetooth3.BluetoothCommandBuilder. Once nothing in this file uses FundoBleClient or FundoCommandBuilder, their imports go too. I use the fully qualified name for BluetoothCommandBuilder because this file doesn't import it. That probably avoids a clash with another BluetoothCommandBuilder, though that still needs checking. I keep the v4_2.n null check and its message strings as they are.

Changing the return types breaks any caller that still expects FundoBleClient or FundoCommandBuilder. I need to find all callers of getBluetoothManager and getCommManager and move them to the new types, or add methods they need that are missing. I also need to confirm that lazyConfigC really yields a BluetoothCommandBuilder, otherwise the cast fails at runtime. A test should check that both accessors return non-null objects of the new types, and that repeated calls give back the same lazily created instance.